TLSInfo accepts and stores a flag saying whether a certificate's host name is checked, and exposes it through a getter. The listener never checks a certificate host name, so the setting misleads. Drop it from the object's state, but keep existing constructor calls compiling.

Today TLSInfo copies validateCertHostName into mValidateCertHostName and hands it out through isValidateCertHostName(). The constructor's Javadoc says it means "true if the host name of a certificate is checked". As I understand the listener, it does no such check, so the stored value has no effect and the getter suggests behaviour that does not exist. I will remove the field and the getter. I will keep the constructor signature with six arguments so existing callers and configuration parsing still compile. The parameter's Javadoc will say the value is not used because the listener checks no certificate host name.

I prefer this to deleting the parameter outright, which would force every call site to change at once. Anything that still calls isValidateCertHostName() will break, so I need to search for those callers and update them. They are probably in the listener setup or in tests. A test should show that a TLSInfo built with either flag value behaves the same. It should also check that isMutualAuth() and the key-store getters still return what was passed in.